The player service tests cover the notification controls, but nothing checks the in-app player panel. Someone needs to show that starting playback from a feed's detail screen and then using the panel really changes what plays. That means play/pause, skip forward and back, seeking with the bar, previous episode, repeat, picking an entry from the queue, and stop. Stop should also leave nothing running and no notification showing. Today the test harness keeps the service around even after it stops itself, so the stop case cannot be checked honestly.

The test class builds `PlayerService` through Robolectric when an intent arrives, calls `onStartCommand`, then idles the main looper. Nothing in the harness reacts when the service calls `stopSelf`. The `service` field keeps pointing at a live instance, and `onDestroy` never runs. On a real device an unbound service that stops itself is destroyed, so the harness currently hides how teardown behaves. I want to cover the stop button in the panel and assert that the service is gone and the notification cleared, so I have to close that gap first.

The fix goes in the delivery helper. After `onStartCommand`, I check `shadowOf(service).isStoppedBySelf()`. If it is true, I call `onDestroy` myself and null out the field. The inline comment records why this is valid: nothing binds the service. I considered driving teardown through Robolectric's service controller. Calling `onDestroy` directly is simpler and matches how the instance is already held. A null `service` also works as a natural assertion, because the next start intent recreates it through the existing create branch.

For the scenario I add three small helpers. One opens `FeedDetailActivity` with a `feed_id` extra and taps the FAB to start playing. One reads the position in whole seconds from `PodcastApplication.player`. One clicks a view and delivers any resulting intents. The test plays for 60 seconds and pauses. It then idles another 60 seconds and checks the position hasn't moved. Resume should give "Ep 2 60". The skip buttons should move the position to 80 and back to 60, so the step is 20 seconds. Seeking works by setting the seekbar progress and calling the listener's `onStopTrackingTouch` directly, because a programmatic `setProgress` alone probably doesn't seek. Previous should restart the current episode at 0 rather than change episode. Repeat flips `isRepeat`.

The queue list fills asynchronously, so I wait until it holds 3 rows before clicking the last one. That click should play "Ep 0". Stop is the case that depends on the harness change. It must leave `service` null, playback stopped and no notification. If the self-stop handling were missing, the assertion that `service` is null would fail.